The Extras screen no longer builds against the shared view and toolbar helpers. It still calls them in the old way: it passes the parent view into the toolbar and add-views helpers, hands putItems an array instead of separate items, and uses ToolbarItem parameter names that no longer exist. The screen needs to compile and match the other toolbar screens, with the back arrow at the start and the "Extras" title beside it. Tapping back must still do nothing until a back listener is set.

ExtrasView builds its toolbar with createToolbar(this, false, true) and adds its children with addViews(this, toolbarView, optionsListView). Both helpers now act on the receiver view, so the explicit `this` has to go. The toolbar call keeps its two flags positionally. I assume the first still means no search and the second still means a bottom line. The sibling screens name these flags hasSearch, hasBottomLine and handleInCall, so I still need to check that the positional order lines up and the layout is unchanged. putItems takes varargs now, as in ChatsShareView, so I spread the array rather than rebuild the call.

For ToolbarItem I use the names the sibling screens use: imageParams, text, clickListener, isOnStart and stretch. The old unfoldRight and expand flags do not map one-to-one. I copy FAQView, which has the same layout. The back arrow gets isOnStart = true and stretch = true, and the title gets stretch = true. I keep the click lambda reading onBackClickListener at tap time. That keeps the existing comment true: the listener can be set after configureToolbar runs, and while it is null a tap does nothing. A check should cover three things: the screen builds, the arrow sits at the start with the title next to it, and a back tap does nothing with no listener and calls the listener once one is set.